The events guide activity and the TV guide activity each build their view models from a different ActivityLambdaFactory, one in app.compat and one in app.activity. Both screens should share a single, typed factory. That way the view models are created and kept the same way, and the duplicate helpers can be dropped.

EventsGuideActivity builds its viewModelLazy with lazy(LazyThreadSafetyMode.NONE, ActivityLambdaFactory(this, 6)) and imports the factory from app.compat. Another activity imports a class of the same name from app.activity. The shared factory will live in app.ui.lazy and be generic over its result type T. Kind 6 will give the ContentViewModel and kind 7 the GuideViewModel. Both come from Koin and are kept in the activity's ViewModelProvider store. Kind 16 will give the viewModelStore, and any other kind gives the defaultViewModelCreationExtras. Because the result is cast unchecked, callers have to supply T. Here I pass Any explicitly, since the type can't be inferred from the lazy call, and I keep the kind number as it is.

Both activities need to switch their imports. The old app.compat and app.activity classes probably need removing after I check for other users. A test should confirm that kind 6 returns a ContentViewModel, and that the same instance comes back across calls while the activity's store lives.